Two problems on the edit and save screens need fixing and locking down with tests. After a crop, the editor shows the cropped picture on a new GL surface, but a filter the user had already picked is dropped, so the edit silently loses its look. On the save screen, the Instagram, Facebook and "others" share buttons respond while the picture is still being saved, which can hand another app a file that is not there yet. A crop should keep the chosen filter chain, and share taps before the save finishes should send nothing.

In the editor the filter chain is built from the selected entries in a loop and passed straight to mImageView.setFilterWithConfig, and nothing keeps the resulting string. A crop result replaces mImageView with a fresh ImageGLSurfaceView. The existing crop test checks that the view changed and that the picture is capped at 2048 on its longer side ("2048x682" for a 3000x1000 source). Because it never applies a filter, it cannot catch the chain being lost. The fix in PreviewActivity is to store the trimmed config in mCurrentConfig and give it to any new surface. The test should pin down that outcome.

To do that, I extend the existing crop test rather than writing a new one, since it already goes through the whole uCrop round trip. Before the crop I click a filter: the first child of the third child of layoutFilters. That is an index-based path, and it will break if the filter list layout changes, but it avoids adding test ids. I declare before as an ImageGLSurfaceView instead of a View so I can read getFilterConfig. After the crop I assert that the new surface reports the same config as the old one. Comparing the two surfaces, rather than a literal string, keeps the test free of knowledge of the exact filter syntax. A case I should consider is where the click leaves the config empty, which would make the assertion trivially pass. It is worth checking that index 2 really applies a non-empty filter.

For the save screen the risk is a race. SaveActivity writes the picture in an AsyncTask, and the share buttons can be pressed before that finishes. The test has to hold the task open. ShadowPausedAsyncTask.overrideExecutor with a list's add method queues the task without running it. That is the same approach I use in the sticker-pack test for leaving while a load is pending. With the save held, I click all three share buttons and assert that getNextStartedActivity is null. A null result means no chooser or targeted share intent went out. The production side probably has to disable the buttons, or ignore taps, until onPostExecute runs. That still needs a look in SaveActivity, which is not in this file.

One thing to check is whether Robolectric resets the executor override between tests. If it does not, the queued executor would leak into later tests in this class and stall their saves. I also never run the queued runnables here. The test only claims that nothing is sent early, not that sharing works once the save completes, and the existing share tests cover that path.